Several names this code relies on are unclear or misleading. The application singleton is fetched through an accessor called gpsLocation even though it is used to reach the audio-focus helper. The skin activity's view-registration call is a single letter. The audio-focus callback methods read like commands ("pause", "start") rather than notifications. Readers cannot tell what these calls do without digging. Every usage should read clearly for what it means, with no change in behaviour for video playback, audio focus or skinning.

Right now the ring view starts and pauses its video by calling PedoApp.gpsLocation().getAudioFocusHelper() to request or abandon focus. That accessor just hands back the app instance, so its name actively misleads. applySkinColors registers five attributes, ringBackgroundColor through ringCanvasBackgroundColor, by calling skin.d(...), which says nothing about what it does. The nested WeakVideoListener implements the focus callback through methods named pause and start. Those names suggest the helper is telling the listener to act, when they are really notifications that focus was lost or gained. Each one checks viewRef for null and then pauses or starts the video.

I'll rename at the source rather than add descriptive aliases beside the old names. Aliases would leave two spellings for the same thing, and the unclear one would keep being used. Because these are shared interfaces, every caller and implementer has to move together. The metronome controller probably has its own anonymous FocusCallback and also calls the app accessor, and the skin registration code uses the single-letter library calls. I still need to check all the other FocusCallback implementations and all remaining uses of the old accessor, or the build breaks.

Behaviour has to stay identical. WeakVideoListener keeps its null guard on the weak reference, and applySkinColors registers the same attribute names with the same colour resources. A test should check three things. Losing focus pauses the video and regaining it restarts it. Nothing is touched once the view has been collected. The ring attributes still pick up skin colours after a skin switch. Beyond that, a clean compile across the project is the main check.